Three gameplay problems need fixing. In the camp, falling into the pond does not leave the player where the camp normally places him, at (112, 88), free to walk on. After leaving a cave by its stairs, climbing back into the tower can load the cave instead of the tower's own floors. On the game-over screen, pressing Start hides the menu for good, so the player is stuck with no way back. Falling, re-entering the tower and pressing Start at game over should all leave the game playable.

The pond fall sends the player back to the room's start position. RoomPrefab, the camp room, never sets start_x or start_y, so that position is probably whatever Room defaults to rather than where ScreenOut.enter places the player. I'll set start_x to 112 and start_y to 88 in the RoomPrefab constructor, with a comment linking it to ScreenOut.enter. That is simpler than special-casing the fall. The test warps the player onto the pond at (136, 112) and waits 32 frames. It then checks he stands at exactly (112, 88) and that holding LEFT moves him below x 112, so he is not stuck.

For the tower, loadDungeon reuses dungeons.get(donjon_id).get(0) whenever the list isn't empty. Caves that createDungeon leaves in that same list can end up first, so re-entering the tower picks a cave. Before that lookup I'll drop entries whose grotte flag is set. That way the tower keeps its own stored floors whatever caves came before, and a new dungeon is generated only when no non-cave entry is left. The test leaves a cave by the stairs and steps back into the tower, asserting grotte is false. It then sets tile_id[7][5] to 20 and climbs again, expecting floor 1, still not a cave, and two seeds stored under key 2. The warp-up-hold sequence is now used three times, so I'll pull it into a private helper.

ScreenGameOver's Start handler sets window_commands visible and active to false, and nothing in that screen turns them back on. That is the softlock. The fix is to delete that handler outright rather than add a way to reopen the menu. The game-over test then presses Start before A and still expects to reach screenOut with inScreenMap at 1.